When a native ad in the smaller single-item list ad view arrives with no headline or body, the view shows the word "null" instead of leaving the text blank. When the ad has no icon, the ad view should not keep pointing at an icon view that the ad does not supply.

Right now headlineText and bodyText are built with string templates around nativeAdObject.headline and nativeAdObject.body. A null value in a template turns into the literal text "null", and the existing comment even says so, so users can see "null" in the list. The fix is to fall back with the Elvis operator to an empty string, which keeps both values typed as non-null String for the code that follows. I'm not adding a separate visibility check because the view already hides ad_body earlier in this path.

In the branch with no icon, we swap in a random default icon from native_list_default_icon_urls. nativeAdView.iconView, though, probably still points at ad_icon, which would register the substitute image as the ad's icon asset. I clear iconView to null in that branch and leave the fallback image display as it is. A test should check that a null headline and a null body give empty text, and that with no icon, iconView ends up null.